On the new booking form, choosing a private room does not stick. After the room picker returns, the form falls back to hall. When the form is filled from a saved booker, the booker's sex is not carried into the booking. Both should work, so bookings match what the user chose.

In onActivityResult and onResult, the form stores the picker's "result" in compartInfo. It then tests this.compart_info to decide whether to check R.id.compart. That is a different field, probably never set here, so the check fails. The form then checks hall when preStatus is 1 or 3, so a room the user just picked is dropped. The fix is to test compartInfo, the field just assigned, in both callbacks. A separate flag would be a second piece of state to keep in sync, so I don't add one. When prefilling from preordainInfomatio, the code checks the male or female radio. It does not set the sex field, so a save without a touch on the radio probably sends the wrong value unless the change listener fires. I assign sex from getSex() before checking the radio.

The picker's Submit currently sends compartInfo only if a room was tapped. So it also needs to fall back to the adapter entry matching deskId. Otherwise a preselected room comes back as null.

Tests should cover three cases: a picked room stays on compart, the saved booking carries that room, and a prefilled booker's sex reaches the server.